The worker class that loads quizzes for the video activity is still named after the activity, which hides the fact that it loads video multiple-choice quizzes. Rename it so its name says what it does, and keep quiz loading behaving exactly as it does now.

Right now the nested loader's loadQuiz(id, callback) builds a TelreRaWorker from the VideoQuizCallback and calls loadQuiz(id) on it. The worker extends InjectionTarget, and its constructor just stores the callback in its listener field. The only problem is the name. It is unclear, and it borrows the activity's name rather than describing the job, which is loading a video MCQ quiz. I'm moving the class to VideoMcqWorker in the same app.mivalix package. The constructor signature and the listener field stay as they are, so this is a pure rename.

In this activity, the import and the one construction site in loadQuiz need the new name. Other places may still reference TelreRaWorker, such as injection wiring, tests or other callers, so I'll search the project for them. I'm not changing behaviour, so no new test is needed. The build compiling, plus any existing test that loads a quiz through the callback, should confirm that nothing changed.